The live-room screen builds its assistant tip messages with bare numbers for the tip kind: 0 for plain text, 1 for the timed-question option prompt, 4 for the ranking card. Anyone reading the message-handling code has to guess what each number means, and a stray comment on the timed-question tip even says the option count rides in a "priority" field, which is wrong. I want every tip created here to state its kind by name, and that misleading comment gone, so the code is readable and a wrong kind is hard to slip in. Behaviour should not change.

In the live activity, every call to liveController.showAiMessage builds a TipData and gives it a type as a raw integer. The welcome message, teacher enter and leave notices, warm-up-over, the teacher-late or lost notices, and the name/content chat echo all use new TipData(0, ...). The timed-question start sets tipData.type = 1 and fills optionCount from number_of_options. The ranking update sets tipData.type = 4 and attaches a RankingInfo. Nothing at these call sites says what 0, 1 or 4 mean. You only find out by reading whatever renders the tip.

The root problem is that the type values are a protocol shared between this activity and the tip renderer, but they live only as literals. A reader can't tell a ranking tip from a text tip without cross-referencing. Someone adding a new message kind could easily reuse or mistype a number. There is also a comment above the optionCount assignment claiming the option count is carried in the priority field. The code writes optionCount directly, so the comment misdescribes the data and should go.

My plan is to give TipData named integer constants for the kinds used here: TYPE_TEXT for 0, TYPE_OPTION for 1, TYPE_RANKING for 4. Every literal in this file then becomes the matching constant. The values must stay numerically identical, because the renderer, and possibly other callers, compare against the numbers. Changing a value would silently alter which layout a tip gets.

I considered turning the type into a Java enum or an IntDef-annotated int. An enum would force every consumer and the two-argument constructor to change. That is more churn than this cleanup warrants, and it risks breaking any switch the renderer does on the int. Plain static final ints keep the field and constructor signatures as they are, so nothing else has to move. An IntDef annotation could be layered on later.

The gap between 1 and 4 suggests types 2 and 3 exist elsewhere. I still need to check the TipData class and its renderer to find them, and to name them too so the constant set is complete rather than partial. I also want to grep the rest of the project for other new TipData(0, ...) or .type = N sites and convert them the same way. Otherwise the literals survive in other screens, and the constants exist in a half-adopted state.

For testing, the key property is that nothing observable changes. A small unit test should pin TipData.TYPE_TEXT, TYPE_OPTION and TYPE_RANKING to 0, 1 and 4, so a future edit to the constants can't quietly remap tips. Beyond that, a manual pass in a live room is worth doing: the welcome text, a timed-question prompt with its option buttons, and a ranking card should each still render in their usual layout.